Pages that extend the base activity still route through an older router, while other screens, such as the fragment container activity, now use the app-wide route center. Base-activity navigation should go through that same route center, so every screen opens pages one consistent way.

Today `BaseActivity` imports `Router` from `app.common.mvvm.router`, and the container activity already moves to `app.router.RouteCenter`. That new object starts an activity when the path matches the `@Route` path of a manifest activity. Otherwise it treats the path as a fragment class name and returns a new instance. I import `RouteCenter` under the alias `Router` so the existing `Router` references in the class keep compiling without a rename across the file. I still need to check that each call fits `navigate(path, bundle, flag)` or `navigateForResult`. Any path passed to `navigate` that is not a registered activity route now falls through to `Class.forName`, so a wrong path fails there instead of silently.

In the root-layout branch, `findViewById` on `R.id.activity_root` is platform-typed. I add `!!` so that a missing root view fails right at the lookup, not later inside `DataBindingUtil.bind`. A test should pin down two things. First, a root-layout activity inflates and binds its shared view model. Second, navigation from a base activity opens the activity whose `@Route` path was requested.